The sync status observer on the municipality search screen chooses which overlay to show by the position of the response status in its enum. If anyone reorders those constants, the wrong overlay appears without any error. Dispatch should depend on the status itself, not its position.

Right now SyncStatusObserver casts every value to SyncResult and switches on networkResponse.status.ordinal. A comment explains the assumed order: 0 for success, 1 for failure, 2 for loading. So 2 shows progress, 0 shows retry, and 1 shows the overlay from createSyncOverlay. Any other ordinal does nothing. The problem is the ordinal itself. Reordering Status silently swaps the screens, and nothing warns about it. Matching on Status.LOADING, Status.SUCCESS and Status.ERROR ties each branch to a named constant. A when on an enum subject also lets the compiler probably flag a constant that later goes unhandled, which a hard-coded integer list never could.

I keep the existing mapping exactly. SUCCESS going to showRetry looks odd and deserves its own look, but changing it is not part of this task. The unchecked cast stays as it is. The municipalities and DaltaTec response observers use the same ordinal pattern, so I convert them the same way and drop their ordinal comments. A test should feed each Status value and check which overlay method gets called, so that reordering the enum cannot change the result.